The splash screen's overflow popup menu (menu_splashpopup) is inflated through a project-local inflater class, PopupMenuInflater, at two call sites. That class should go in favour of the standard AppCompat menu inflation, so the popup keeps working and there is one less private helper to maintain.

In ActivitySplash a PopupMenu is built on the anchor, and then `new PopupMenuInflater(this)` fills `popup.getMenu()` from R.menu.menu_splashpopup before `popup.show()`. ActivityClickListener's onClick does the same for kind 8, then sets SplashHolder as the item click listener. The custom inflater adds nothing these callers need. AppCompat already ships SupportMenuInflater, which takes a Context and inflates into any Menu, the PopupMenu's included. I'll swap both call sites to it and change the imports. I won't use `popup.inflate(...)` or `popup.getMenuInflater()` here, because keeping the same constructor-plus-inflate shape makes this a one-token change in each place.

Once the last users are gone, the `inflater` package can probably be deleted, but I still need to check that nothing else imports it. A test should open the splash popup from both paths and confirm that the menu items appear and that clicks still reach SplashHolder.